The one-click trading panel's view model no longer fits the panel contract. Its error stream yields plain text instead of error messages. Picking an order does not go through the quantity field's input path, so the user's typed quantity is not reliably kept over the default hint. Its trading-open input is a bare yes/no, so the panel state cannot carry the bid, ask and spread it needs to show. The panel should show live prices, one message per distinct error, and the user's quantity.

Right now `OneClickTradingViewModel2` takes `isTradingOpened` as an `Observable<Boolean>` and combines it with `oneClickEnabled.skip(1)` through `StateMapper(this)`. A Boolean alone cannot fill the bid, ask and spread fields the panel's state consumer renders, so the input has to become the quote stream, `Observable<QuoteData>`, and the combiner has to become a dedicated `OneClickStateMapper`. `StateMapper` is probably too generic a name for this role and unclear in purpose here. The mapper is handed `this` and most likely reads `isEnabled` and `defaultEnabled`, so I am widening both from private to internal rather than threading them through as extra arguments. The `skip(1)` stays, because `init` already reads the first `oneClickEnabled` value with `blockingFirst`.

The `errors` field is declared as `Observable<ErrorMessage>`, but it is built as `errorData.map { it.toString() }.distinctUntilChanged()`, which yields strings. I will wrap each value in `ErrorMessage` after `distinctUntilChanged`, so duplicates are still dropped by text and not by the wrapper's equality. This also matches the interface's non-null `observeOrders()`. `selectOrder` should call `onQuantityChanged` on `InputQuantityModel`, which pushes the user's value over the hint, instead of `setValue`.

Tests should pin down three things. Repeated identical error texts produce a single `ErrorMessage`. `selectOrder` both updates the quantity input state and forwards to `oneClickTradingActions`. `state` emits only after the quote stream and the second enabled value arrive. Other callers that construct this view model will need a look for the new quote-typed argument.